The settings screen attaches its settings fragment through calls with unclear short names (m, b, h, and a local of type y). Nobody can tell from reading them what they do. These calls should read as the standard fragment transaction steps, like the other activities, while the screen behaves exactly as before.

Today SettingsActivity creates a SettingsFragment in two places. One is inside onTransitionEnd, after a postDelayed of 1 on the main looper. The other is the plain else branch. Both places call getSupportFragmentManager().m(), then b(R.id.settings_container, settingsFragment), then h(). The same pattern in the other activities maps to beginTransaction, add and commit, so I rename the calls here to those names. In the transition chain I rename m() to beginTransaction(). In the else branch I rename b and h to add and commit.

I keep add rather than switching to replace, as ExternalContentActivity does. The container presumably starts empty, and replace would change behaviour. Some of the names in this file are still short or odd: the chained .b()/.h(), the local typed y, and its m() call. These still need a look so that the receiver and return types line up and the file compiles.

A test should pin down two things. Both the transition path and the direct path must still show exactly one SettingsFragment in settings_container. The delayed post must still run.